The home screen does not build against the real libraries. It extends an unclear base class, `h_2`. Its ads, dialogs, animation and list layout go through unclear short names such as `o2.e_2`, `x2.a_2`, `b_2.a_2` and calls like `f()` and `a()`. It imports helpers from packages the rest of the app no longer uses. It needs to compile and behave the same using the standard AndroidX, Google Mobile Ads, Lottie and ViewPump APIs, and the project's current models, purchase and listener packages. That keeps it consistent with the other activities being moved over and lets anyone maintain it.

Today `HomeActivity` extends `h_2` and depends on several unclear types and calls. Interstitials are loaded through `x2.a_2.a` with an `o2.e_2` request and an `r_2` callback whose methods are `f` and `e`. Banner ads start with `o.c` and then `mAdView.a`. Dialogs are built with `androidx.appcompat.app.b_2.a_2` by writing fields like `dialog.a.g` and `dialog.a.l` directly. The Lottie view starts with `animationView.f()`. The RecyclerView gets `new LinearLayoutManager(1)`, which is not a real constructor because `LinearLayoutManager` needs a Context. None of this reads clearly, and much of it will not link against the actual libraries.

The fix is to map each of these onto the public API that does the same job, without changing behaviour:
- The activity extends `AppCompatActivity`.
- Interstitials use `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. `onAdLoaded` stores the ad and calls `show(this)`, and `onAdFailedToLoad(LoadAdError)` clears it.
- Banners call `MobileAds.initialize` with the existing `ConsentCallback` and then `mAdView.loadAd`.
- Dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, the button setters, and `show` or `create().show()`.
- `playAnimation()` replaces `f()`.
- The layout manager gets `this` as its Context.

The conditions stay exactly as they are. Interstitials are gated on `limitedVersion` and banners on `premiumUser`, so users see the same ads at the same moments.

I could add a shared base activity or a wrapper for the ad calls. The other activities moving in step, such as `DefisActivity`, `WelcomeActivity` and `ImcImgActivity`, extend `AppCompatActivity` directly and call the Mobile Ads classes inline. Matching that keeps the codebase uniform and avoids another layer nobody needs. For the same reason, `attachBaseContext` wraps the context with `ViewPumpContextWrapper.wrap`, as those activities do, instead of the old `ContextHelper`.

Several imports point at packages that are being consolidated:
- `core.*` is split between `purchase.BillingHelper`, `purchase.SkuDetailsLoader` and `models.Scheme`, `models.Trophy`, `models.WorkoutSession`.
- `settings.SettingsHelper.commitBoolean` becomes `PreferencesHelper.commitBoolean`. It is already imported from `app.ui.listeners` and already used further down for `firstrunMessage`.
The four dialog listeners that do nothing get one shared `NoOpDialogListener`: `WelcomeOkListener`, `WelcomeBackOkListener`, `RateDeclineListener` and `GiftCancelListener`, the last on the cancel button. `DefisActivity` already imports that listener. I still need to confirm the deleted listeners had no side effects before folding them together.
- With the model move, the muscle selection reads `selectedSession.muscle` instead of `selectedSession.tag`. I should check that `WorkoutSession` in `models` exposes that field with the same meaning.
- `SocialLinksDialogListener` probably writes a Facebook page address and name onto the activity before building its link. I will add two public String fields, `unusedLabel` and `unusedText`, to hold them, and document that.

Some edge cases need care. The `onBackPressed` exit dialog keeps its buy and exit handlers, and the network-required dialog keeps its button wiring: `HomeFinishListener` on OK and cancellable still false. Only the builder calls change. The interstitial callback casts its argument to `InterstitialAd`, which is redundant but harmless. The purchase-restoration branches keep their current logic and only change which helper writes the preference. I must still check every call site of the removed helper classes across the project. Other unshown files are changing too, and a leftover reference would break the build.

A test should show that the activity compiles and launches. With `premiumUser` false, the banner requests an ad; with it true, the banner is GONE. An interstitial is requested only when `limitedVersion` is true. The sessions list renders vertically with real items. The welcome, welcome-back, rating and gift dialogs dismiss cleanly with the no-op listener. Choosing a session with muscle work enabled should fill `muscleWorked` from the session's muscle.